On the team recruitment screen, clicking a button or other widget that overlaps a team list row also selects that row. The click should go to the widget alone. A row should be selected only when no widget handled the click, so pressing a control never changes the selected team by accident.

Right now mouseClicked calls super.mouseClicked first and stores the result in handled. The row loop then ignores that result. For each of the PAGE_SIZE rows it checks the hit band: x from panelX + 18 to panelX + 270, y from y - 2 to y + 14, with rows starting 80 below the panel top and 18 apart. A row hit takes over even when a widget already consumed the click, and the comment says outright that it overrides the widget. So any widget drawn over a list row that holds a team both fires and changes selectedIndex.

The smallest fix is to add !handled to the row hit test, so a row only reacts to clicks no widget claimed. I'm keeping the geometry the same and updating the comments: the top one now describes the new priority, and the geometry note adds the 252 width so it stays in step with renderTeams. Clicks on empty rows past the last filtered team still leave the selection unchanged. What the method returns when no row is hit probably still needs a check. A test should click a widget that overlaps a row and assert that selectedIndex doesn't change, and should also click a bare row and assert that it is still selected.